HeatmapActivity declares a public constant, DEFAULT_VALUE, whose value 0 is reused for three unrelated things: View.VISIBLE, the SharedPreferences mode MODE_PRIVATE, and a counter reset. Readers have to look up the constant to learn what each call means, and the same kind of constant appears in several other activities. It also gets copied into unused local variables in callback classes. The code should say what it means at each use site, with the same runtime behaviour, so the heatmap screens are easier to read and maintain.

Right now HeatmapActivity has `public static final int DEFAULT_VALUE = 0`, and its own Javadoc admits that it stands for View.VISIBLE, for the first index and for MODE_PRIVATE. The shimmer toggle passes it to setVisibility on the ShimmerFrameLayout and on the RecyclerView. The ad-row insertion loop passes it to getSharedPreferences("GrowCapital", …) and uses it to reset the counter `i` after each ad row. All of this is correct only because every one of those values happens to be 0. The constant tells the reader nothing, and it hides which meaning applies in each place.

My plan is to write the framework constants at each site: View.VISIBLE for visibility, Context.MODE_PRIVATE for the preferences mode (this needs an import of android.content.Context), and a literal 0 for the counter reset. Then I delete the field. A smaller fix would keep the field and rename it, but one name still cannot cover three meanings. The framework constants document themselves and are guaranteed to hold the right values. Behaviour does not change, because all three are 0.

Deleting a public field breaks every outside reader, so I have to deal with them too. HeatmapDataCallback copies HeatmapActivity.DEFAULT_VALUE into unused locals in onRefresh and onResult, so those locals go. HeatMapFnO, IndicesActivity, OptionChainActivity and OptionChainsOldActivity each have their own copy of the constant, and HeatMapCallbacks, SpinnerOpenClickListener and DismissClickListener read it in the same dead way, so I clean those up the same way. In HeatMapCallbacks the bare getClass() calls do nothing either, so they can go too. I should still grep the project for any remaining references before compiling. A test should confirm that ad rows are still inserted after every banner_ad_count × 9 items, and that the shimmer and the list end up visible as before.